The payment steps cannot use the flow helpers as they are written. They open the steps widget with default arguments under a name that does not exist. They also need to hand a result back and close, but they are not ride steps. Payment flows should build and return results normally.

FlowHelpers already has showStepsWidget$default, which takes the sink, the steps, the step creator, a mask and a marker. The payment steps call the same routine under a different name, showStepsWidgetDefaults$default. I add a thin static under that name that forwards every argument, mask included, unchanged. I don't rename the existing method because other callers probably depend on its current name. Keeping one real implementation also stops the two entry points from drifting apart.

The result path is probably built around ride steps, and a payment step is a plain FragmentParcelable. So I add a sendResult overload for FragmentParcelable. It null-checks the sink, the step and the result, sends a FlowEvent.ResultEvent with a null first argument carrying the result, then sends FlowEvent.Finish. The step is only checked, not read. The order matters: the result has to go out before the flow finishes, or the caller may never receive it. The related additions to FlowProvider and the Compose helpers have the same goal of letting these screens call by name.

A test should check three things. The sink gets exactly ResultEvent then Finish. A null result throws before anything is sent. The forwarded mask still applies the same defaults.